Tapping the terms of use or privacy policy entries in the profile's settings rows does nothing, because those two action kinds fall through to the no-op branch alongside the unused kinds. Users should be able to open each legal page from settings, with the matching page title, just as the code of conduct and other settings screens already open.

Today the switch in SettingsActionTask handles kind 8 and the code-of-conduct kind by finding the NavController and navigating into the settings graph. Kinds 4 and 5 are grouped with 0 to 2, 6, 7 and 9 to 12 under a comment saying they live in SettingsActionTaskSetAside and nothing creates them. That no longer holds, since the terms and privacy rows are meant to produce kinds 4 and 5. I'm giving each kind its own case that calls PageLauncher.open with the fragment, a PathType (TermsOfUse for 4, PrivacyPolicy for 5) and a title string (settings_eula, settings_privacy_policy). Both return unit like the other cases.

I'm not adding nav-graph routes the way the settings screens do, because these are content pages addressed by path type rather than screens in the settings graph. The comments need updating so that 4 and 5 are no longer listed as set aside. Elsewhere, PageLauncher and the string resources must exist, and the row lambdas probably have to emit kinds 4 and 5. A test should confirm that each kind opens the right PathType with the right title, and that the remaining set-aside kinds still do nothing.